The skin smoothing panel is out of step with the photo editor around it. It still reaches the editor through an older callback, older activity fields and older controller and history calls, so it cannot work with the editor as it is now. The panel should open on a single photo again. Auto smoothing, confirmed with Ok, should visibly even out the photo and leave one smoothing step in the history that carries the skin-smoothing filter. Brushed smoothing should keep its brush strokes, and Cancel should still undo the preview.

Today the fragment casts its editor listener to PhotoEditorActivity.PhotoEditorCallback and reaches the image source through this$0.editorImageSource and the gesture view through this$0.gestureView. It toggles editing with updateEditViews and talks to the controller through getSession, getRecords, rollback, applyRecords, addRecord and finishFragment. History records are filled through id, filterParams and filters, and SmoothSettings and ActionUtils are imported from bare packages. The activity now offers EditorCallbackImpl, whose activity field leads to singleEditor, gestureLayout, editExited and setEditView, and the seek listener already casts that way. The old names are probably gone, so every access in this file has to move to the new ones.

Most of the work is renaming: getEditorSession, getResults, applyResults for Cancel and for leaving without confirming, commitResults for Ok and the delayed handler path, removeFragment, addHistory, and historyId on records. buildSteps now wants a list of FilterEdit, so the single new copy in applyFilter needs a cast. The imports move to app.editor.util.ActionUtils and app.history.SmoothSettings.

The Ok path needs more than renaming. In auto mode the record used to take pointList as its params. I want it to store the session's current filters through getFilters(null, false), so the record holds the smoothing filter the way other filter steps do. In brush mode pointList is not the brushed result. The strokes live in the image source, so I take its brush record and copy its points and filterEdit. If there is no image source, or no brush record, the points become an empty list and filterEdit falls back to filterParam. The slider's own parameter also goes into pendingEdit, so reopening the panel restores the level and not the painted result. After adding the record, the steps are rebuilt from the controller's active history records, not from this fragment's historyList. Replaying only the fragment's list would probably drop the edits made before the panel opened.

Restoring from history also gets stricter. The loop that looks back for the last SMOOTH or SMOOTH_HAND record compares historyId. The latest history entry may be null or have no filterEdits, so I check that before adding them to pointList. The record's settings are no longer certain to be SmoothSettings, so I test the type and fall back to a fresh SmoothSettings(null), whose mode starts at 0. filterParam comes back from pendingEdit.

Some things stay as they are. Manual mode still previews full strength through the image source and pushes a strength-0 step, so unpainted areas are not smoothed. The filter views are still shown again whenever the view goes away, and mode 1 still hides them on resume. The undo and redo buttons still read getPrevIndex and getNextIndex from the same image source. The activity needs the helpers the panel relies on, namely a way to open the panel with the image size in its arguments, setFilterViewsHidden and setEditView. The seek listener needs to move from intensity to strength.

A test should load a single photo with a fine checkerboard of two close greys, open the smoothing panel and press Ok without touching anything. It should check that the history then has 2 steps. It should wait until two neighbouring pixels differ in red by less than 8, and check that the current record's filterEdits contain the SKIN_SMOOTH filter id. That covers auto mode committing a real filter and the rebuild keeping the earlier history.